The kind-0 branch of DispatchingAction asks its target to rebind, but what the caller needs on that path is to move the target's button index to the next value. The kind-0 action should do that instead of re-binding.

Right now DispatchingAction switches on kind. For kind 0 it casts target to RebindableBinding, calls rebind(), and returns null. The single-argument constructor takes a RebindableBinding and sets kind to 0. So every kind-0 action can only trigger a rebind. The behaviour we want on that path is an index cycle. I'll retype the constructor parameter and the cast together to a listener that exposes cycleButtonIndex(), so the cast keeps matching what the constructor accepts.

I'm not reusing one of the other kinds or adding a new kind number. That would touch the 0–5 range and the default fallthrough. Keeping kind 0 leaves the other branches and the default untouched. Callers that build this action with a rebindable binding probably need to change to pass the new listener type, which I still need to check. Anything else that relied on kind 0 calling rebind() also needs a look. A test should build the single-argument action, invoke it, and check that cycleButtonIndex is called exactly once and the result is null.